The dependency-injection factory that builds the UserTraitsLogger does not line up with the rest of the project's wiring. Its provider type comes from an `inject` package, its null check goes through a helper in a Google Cast internal package, and its auth and dispatcher contracts are imported from `com.evvaria.contracts`. The neighbouring CoreModule factories are moving to the standard `javax.inject.Provider`, Dagger's own null check, and the `com.mc.contracts` packages. This factory should follow them so the graph builds as one consistent set and does not depend on an unrelated library's internals.

This factory holds a `CoreModule` and five providers: dispatchers, McAnalytics, AuthMessenger, AuthDataManager, and UserAndSubscriptionProductsUseCase. On each get it pulls the values, asks the module for a UserTraitsLogger, and passes the result to `w1_2.g`, ignoring what that call returns. It then returns the logger unchanged. The declared interface is `inject.InstanceProvider`, used raw on the class and typed on the fields, the constructor and the static `create`. The purpose of `w1_2.g` is unclear from its name. It comes from `com.google.android.gms.internal.cast`, which has nothing to do with dependency injection and is an internal API of another library.

The sibling factories in `com.mc.core.di` are being rewritten the same way. ExperiencePreferenceManager, ExperimentsRepository, UserManager and ExperimentationIdManager all move from their current provider types to `javax.inject.Provider`. They swap `w1_2.g` for `Preconditions.checkNotNullFromProvides`, and their auth, dispatcher and error contracts move from `com.evvaria.contracts` to `com.mc.contracts`. The contract types probably now live under the `com.mc` package. If this file keeps the old imports while its neighbours switch, it either stops compiling or forces two provider types to coexist in one graph. The UserManager factory already takes a UserAndSubscriptionProductsUseCase, and this logger sits downstream of that use case's factory, so the two need the same Provider type to be wired together.

My plan is a mechanical alignment. I'll import `javax.inject.Provider` and retype all five fields and the matching parameters of both the constructor and `create`. I'll point the three contract imports at `com.mc.contracts.auth` and `com.mc.contracts.coroutines`. Then I'll replace the `w1_2.g(logger)` call with `Preconditions.checkNotNullFromProvides(logger)`. The class keeps its raw `implements Provider` form, as it had with InstanceProvider. The other approach the code suggests is a local wrapper or adapter over InstanceProvider so callers need not change. I'd rather not do that: it keeps the dependency on the cast internals and adds a layer no other factory has.

The null check is the one behavioural point to be careful with. Today whatever `w1_2.g` does with a null logger is not visible from this file. Dagger's precondition is meant to fail fast when a provides method returns null. So I'll treat a null from `module.providesUserTraitsLogger` (or whatever the module method is called) as an error at get time, not something passed through. Non-null loggers must come back as the same instance. The check is called only for its side effect and its return value is ignored, just as before.

Beyond this file, whatever builds this factory has to supply `javax.inject.Provider` instances. That is probably the generated component or module wiring, and it needs checking. I also need to confirm that `com.mc.contracts` really exports AuthDataManager, AuthMessenger and DispatcherProvider, and that `McAnalytics`, `UserTraitsLogger` and the use case imports still resolve where they are. Any remaining references to `inject.InstanceProvider` or `w1_2` in other factories should be found so none are left half-migrated.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and a CoreModule stub. It should assert that get returns exactly the logger the module produced and that each input provider was consulted. A second case should have the module return null and expect get to throw, not hand out a null logger.